Several job tests each keep their own copy of the helpers that lay out a RecyclerView until a row exists and that wait for a child dialog. The copies have drifted in layout size, measure specs and which dialog they return. The tests should share one consistent version.

OtherProfileTest has its own private RecyclerView.row and Fragment.dialog. Its row calls measure(1080, 1920) with raw ints instead of MeasureSpec values. That probably decodes as an unspecified spec rather than an exact size, so the list is not laid out the way a screen would do it. DiaryTest has the same copy. AccountTest, ConsultationTest and BrowseTest each have their own variant: clickItem, tap or holder, with 1920 or 4000 heights. AccountTest's dialog returns the first match while the others return the last.

I'm moving a single row and dialog into JobTest. row measures with EXACTLY specs at 1080×4000, so more rows get laid out and fewer waits spin. dialog returns the last matching fragment, the one most recently shown. OtherProfileTest then just drops its private copies and relies on the inherited ones with the same names. The other tests switch to row(i).performClick(). Each should still find the same rows. AccountTest's nested MenuDialog lookups need a check that last versus first makes no difference there.